The abstract flow node in this file refers to its base class, callbacks, pointer delegate, events, interactions and event channel under local names that probably do not resolve to any declared type, so the file likely fails to build. It should compile against the drag gesture node's types and keep its current logic unchanged.

AbstractFlowNode and the rest of this file use names such as DelegatingNode, FlowCallbacks, FlowNodeDelegate, SeekRequest, ResetRequest, Listener, LayoutResult, LayoutDirection and ContentChangeListener. Those names probably have no declarations of their own. The matching Drag* types (DragNodeBase, DragNodeCallbacks, DragPointerDelegate, PointerEventResult, PointerPass, DragEventChannel and others) appear to be what the node actually depends on. I could rename every use in the body. But aliasing each Drag* type to the local name at import time keeps the body untouched and gives a much smaller surface for mistakes.

Some pairings are unclear, such as SpringEasing for DragStartInteraction and PendingSnapshot for DragCancelInteraction, so I add a comment stating what the aliases stand for. I still need to confirm that the Drag* types exist in the package and that no real type with one of these local names would clash with an alias. A test should at least compile the node and check that pointer and interaction events still reach the host.